The WeChat message collector still reaches the foreground activity and logging through the old AppEnv helper, and it gets the Koin root scope by casting KoinStarter.global's koin to KoinInstance. Other login-related classes are moving off these old helpers. The collector should use the same shared utilities and Koin's standard global context, so the old helpers can be dropped. The behaviour must stay the same. An empty or missing messageExt is only logged. A non-empty one opens the scheme. Any error is logged at the same level and is never rethrown.

Right now the collector reads req.message.messageExt and gets the current activity from AppEnv.currentActivity(). If the string is non-empty, it builds a lazy SchemeLauncher from a root scope, which it gets by casting KoinStarter.global.get().koin to KoinInstance and reading rootScope. With an activity it opens the parsed Uri through that activity; otherwise it calls SchemeLauncher.launch. The content is then logged with AppEnv.logInfo at priority 6. The whole body sits inside a Result, and any failure is logged at priority 4. The problem is only where these calls go. The old helpers and the cast to KoinInstance tie this class to code that the neighbouring login files, such as OneKeyInitListener and LoginUiConfigFactory, are moving off.

I'm swapping in the same replacements those files use. Current activity and logInfo move to JsonUtils. The root scope comes from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's own accessor, so the cast to an internal type goes away. I'm not bringing in a new injection wrapper or changing how SchemeLauncherInjector is built. It still gets the root scope and two null arguments, and the lazy mode stays SYNCHRONIZED. Keeping the SchemeLauncherInjector construction as it is keeps the change mechanical.

The edge cases stay as they are. A null message or an empty messageExt skips navigation but is still logged. Exceptions from Uri.parse, from resolving the launcher or from launching stay inside the Result path, so the flow keeps collecting. I still need to check that JsonUtils.logInfo takes the same three arguments with the same meaning as before, and that GlobalContext is started before the first WeChat message comes in. A test should confirm that a non-empty messageExt gets to SchemeLauncher.launch both with and without an activity, that an empty one does not navigate, and that a thrown error is logged rather than passed on.